In the game link thread's disconnect handling for seats 3 and 4, the local variables holding the connections to close are called gameStub and cacheStub. These names don't say which seat each connection belongs to. That makes the teardown order, seat 3 closing seats 2 and 4 and seat 4 closing only seat 2, hard to follow. The variables should be named after the seats they close, with behaviour unchanged.

When seat 3 drops, the thread reads DurakHelper.outputStream into gameStub. If it is non-null, it clears owner.thread2 and closes the connection. It then does the same with DurakHelper.cache through cacheStub and owner.thread4. The seat 4 branch closes DurakHelper.cache itself, then repeats the seat 2 step with another gameStub. The surrounding comments already treat outputStream as seat 2 and cache as seat 4. The names, though, point at unrelated roles, "game" and "cache", so a reader has to cross-check the thread fields to see which seat is being torn down.

I'll rename them seat2Socket and seat4Socket. This fits the wider pass over the networking classes that swaps vague local names such as confirmed, dv, data2 and si for descriptive ones. I'm leaving the DurakHelper field names alone. They are probably used well beyond this file, and renaming them is a bigger change. The declarations, the null checks, the order of clearing the thread field before closing, and the list refresh all stay as they are. Only identifiers change, so compiling is the main check. An existing disconnect test, if there is one, should still see seats 2 and 4 closed on a seat 3 drop and only seat 2 on a seat 4 drop.